Every place that fetches an app-scoped view model (BluetoothModel, MainModel, RadioModel) first casts `LauncherApplication.me` to `BaseApp`. The cast is noisy, repeated across the codebase, and fails at runtime if the type ever changes. Callers should reach `viewModelProvider` directly without casting.

Today each lazy view-model property, such as `bluetoothModel` in MusicRes, does `(LauncherApplication.me as BaseApp).viewModelProvider.get(...)`. The compiler does not check this cast. A comment in RadioRes even notes that the cast fails if `me` is not a `BaseApp`, and it pulls in an import of `syu.base.BaseApp` just for the cast. The cause is probably that `LauncherApplication.me` is declared with a wider type than the app class actually is. I want to narrow that declared type so `viewModelProvider` is reachable directly. That fix belongs in `LauncherApplication` itself and still needs a look there. Wrapping the cast in a helper would only hide it.

Once that is done, every `as BaseApp` and the now-unused `BaseApp` imports go, in MusicRes, MainFragment, MusicBrowser, RadioControlBar and RadioRes. MusicBrowser's redundant `as MainModel` cast and its list casts can drop too. Behaviour should not change. A test should check that the lazy properties still resolve the same shared instances from the application-scoped provider.